The event bus is split across several differently named packages and helpers: EventBus with EventBusHelper, EventHub, and variants under common.event, common.bus and utils.event. Screens subscribe and unsubscribe inconsistently. Event handling should go through one shared bus with one subscribe and one unsubscribe convention, so every screen behaves the same way.

Right now LoginOrSignActivity subscribes to LoginSuccessEvent through the old EventBus in common.event, using an EventBus.EventSubscriber callback. In onDestroy it tears down through a separate EventBusHelper singleton. Other screens have the same split with different names. UserCardFragment uses EventHub.register plus EventBusHelper.unregister, and MineFragment pulls in yet another copy from common.bus. This duplication is the real problem. Consolidating onto the single EventBus in util.bus means one import and one callback type, EventCallback, instead of two classes per screen.

For this activity I switch to that import, rename the anonymous callback to EventCallback, and call EventBus.getInstance().unsubscribe(TAG) in onDestroy, keeping the same TAG. The onCompleted and other overrides probably keep their shape, but I need to check that EventCallback declares the same methods. The other callers, including LoginActivity, move over as well before the old helpers can go. A test should confirm that a subscriber registered under TAG stops receiving LoginSuccessEvent after onDestroy.